The duplicate-point check on an Onyxx device casts every point's proxy extension to the Onyxx type. It breaks as soon as a point under the device has some other proxy extension. It should skip those points and still flag real duplicates, so a second Onyxx input on the same address ends up disabled.

In BOnyxxPointDeviceExt the duplicate check walks getDeviceExt().getPoints() and casts each getProxyExt() straight to BOnyxxProxyExt before comparing getFullPointPath() with the proxy being checked. A point whose proxy extension is not an Onyxx one, such as a fresh NumericPoint that has not been given a proxy yet or any point with a foreign extension, makes the cast throw. The whole check then fails instead of just ignoring that point. The fix I prefer is an instanceof guard that treats non-Onyxx extensions as null and skips them. I don't want to catch ClassCastException around the loop, because that would drop out of the scan before it reaches real duplicates further down the list.

The test in OnyxxNetworkTest should add two NumericPoints, V1 and V2, to MainOnyxxDevice. Each gets set with an OnyxxVoltageInputProxyExt on portAddress=1. The check will see points that still carry non-Onyxx extensions, so the test covers the skip path. It should then assert that V2's proxyExt has enabled set to false, which shows that a true duplicate is still caught and disabled.